When an effect finishes downloading in the effect list, tapping it does nothing until the list rebinds that row, so users can't pick the effect they just downloaded. Also, replacing the list with an empty or null set leaves the old rows on screen even though the data was cleared. Both should update the UI right away.

In the download-state handling in EffectListAdapter, the branch that hides downloadCover and progressText clears downloadFlag on both item and items.get(position). It then calls holder.itemView.setOnClickListener(null) and counts on a later bind to attach a new listener. Until that bind happens, the row ignores taps. I'll call bindClickListener(holder, item) there instead. With downloadFlag already 0, it should attach the plain selection listener straight away. I'm not adding a notifyItemChanged, because a full rebind would also redo the visibility changes made just before. I still need to confirm that bindClickListener reads downloadFlag the way the existing comment describes.

replaceItems clears items in place, but it only calls notifyDataSetChanged inside the non-empty branch. So an empty or null newItems leaves the adapter's data empty while the RecyclerView still shows the stale rows. Moving the notify outside the condition fixes that. Tests should check that a row in the finished-download state responds to a tap without a rebind, and that replaceItems(null) and replaceItems(empty) both trigger a refresh.